The character-properties type is called `CharStyle`, but it holds per-run character properties, not named styles. The name sits badly next to `CharacterProperties` and the paragraph-level `ParaStyle`. It should be renamed across the formula package, and every field, parameter, return type and cast in the list/style pair table should follow. Behaviour must not change.

In ListPairTable, three places mention the character-properties class. The loop casts the parent node of each StylePair's char props before attaching it. `getCharProps(int)` returns the type, clamping the index to the last item. `putPair` takes it as a parameter, wraps it in a new StylePair and inserts it. StylePair itself stores, retains and returns the same type. So this file only compiles if its signatures match StylePair's constructor and getter. That means the rename has to land everywhere at once, in StylePair, StyleEntry2, ElementCursor2, LayoutNode2, the subclasses, the option setters and the emitters.

I'm choosing a plain type rename over a subclass or an alias. An alias would leave two names for one concept, and the casts here would still name the old one. Nothing about the logic changes: the `(FlaggedExpression)` casts and `attachTo(by)` calls stay as they are. Any remaining references in files I haven't updated still need a look. A test should insert a pair with `putPair` and check that `getCharProps` returns the same object, including when the index is past the end.